The artist screen's item click listeners are hard to read. They pass a bare 0 for bottom-area visibility, which needs a comment to explain it, and they use opaque parameter names i and l. The code should say what it means directly, so future edits don't misread which list is indexed or what visibility is set.

ArtistTabItemClickListener.onItemClick calls activity.setBottomVisibility(0), then setBottomSpacer(150), then playSongs(activity.songList, i). The literal 0 only makes sense because of a comment saying it is View.VISIBLE. The parameters i and l say nothing about being the clicked position and the row id. The class doc, "i indexes songList", depends on that unclear name. ArtistSongItemClickListener has the same shape, indexing singleList instead, so it should get the same treatment to keep the two consistent.

I'll pass View.VISIBLE, which is already imported through android.view.View. I'll rename the parameters to position and id to match the framework's naming, and reword both class docs and the inline comment to drop the explanation of 0. View.VISIBLE equals 0, so behavior is unchanged. The spacer value of 150 and the list each listener indexes stay the same. A test only needs to confirm that clicking still shows the bottom area and plays from the clicked position in the right list.